The profile test class labels itself as "Jobs H1-H17" and splits its tests with separator comments such as "---- H1 ----" through "---- H17 ----". Nothing in the tests explains these codes, and the sequence has gaps; for example, no H11 separator appears between H10 and H12. Readers have to guess what the codes mean, and the labels will drift as tests are added or moved. The class comment should describe what the tests cover in words, and the tests should stand on their descriptive names without the opaque job codes. The sibling account and company test classes need the same cleanup.

The class javadoc opens with "Jobs H1-H17:" and then lists what the tests cover: my and others' homepages, follow lists, business cards, collections, footprints and IP search. Before most test methods there is a separator comment that carries only a code, such as "// ---- H5 ----" before myPostsOpenTheirDetail or "// ---- H16 ----" before myFootprintsOpenAndDeleteAll. The separators add no description. The method names already say what each test checks, for example changeSignatureAndBackground, shareMyHomepageToWechat and lookAtSomeonesCardAndCallThem.

The codes point to a numbering scheme that is not defined anywhere in the test sources. A reader can't use them without outside context. They are also not consistent: the separators jump from H10 to H12. Probably the tests after othersHomepageFollowAndOpenLists, which end with the "TA设置了关注列表不公开" toast, cover what H11 was meant to cover, but that is only a guess. That uncertainty is the point: the labels already fail to map tests to anything a reader can check. The same pattern shows up in the account tests (A1 to A10 and beyond) and the company tests, where labels like "G1/G2" and a missing G5 show the same drift.

One option is to keep the codes and add an index that explains them. That would create a second list to maintain alongside the test names and would still leave the gaps. Another option is to put the codes into the method names, which would make the names worse. I prefer to drop the codes and keep the prose. The javadoc keeps its description and starts at "My and others' homepages…". The separators go entirely, because they carry nothing else. I also want to tidy the surrounding blank lines so that each test keeps a single blank line before its @Test, and so that the blank line after the class declaration collapses into the one before the first test.

In the other classes, some code comments also carry real explanation. Examples are "A6 (a company member is asked which account to use)" and "G1: the owner's view of the same page". For those I remove only the code prefix and keep the explanation as a plain comment, because it tells the reader why a second test exists for the same screen. Comments that are only a code, like "// A1" or "// G3", go away completely. The multi-line javadoc in the account class should keep its second line unchanged, so only the leading "Jobs A1-A16:" goes.

Nothing else needs to change for correctness. These are comments only, so no test logic, assertion, helper or import is affected. The method bodies, the login phone numbers, the expected toasts and the assertStarted targets all stay as they are. The remaining test classes probably use the same convention, so I should search the whole test tree for "Jobs " in class comments and for code-only separators, and clean those up the same way, so the style is uniform and no class is left half-converted.

There is no new behaviour to pin down. The check is that the test sources still compile and that the same set of tests runs and passes as before, with the same count. A quick search should find no remaining "---- H" separators or "Jobs X1-Xn" prefixes. It should also confirm that every descriptive comment that used to follow a code has survived in plain form.